The status bar helpers are hard to read and maintain because they refer to the insets controller, window provider, brush, insets lookup and composer callbacks through short, unclear type names and single-letter methods. Nobody can tell what `c(lightStatusBar)` or `density.w(...)` does without tracing it. The helpers should use the standard Compose and AndroidX types under their real names. They must behave as they do today: status bar colour and icon appearance, window lookup, default status bar height, the gradient brush and the animated content. The neighbouring status bar and shadow classes should follow the same types.

Today `applyStatusBarStyle` wraps the decor view in an `F_2`. It then picks one of three controller classes (`d1_2`, `c1_2`, `U0_2`) based on whether the SDK is 35 and up, 30 to 34, or below 30. It sets the status bar colour through `b0_2.j(color)` and finally calls `c(lightStatusBar)` on the controller. From how it is used, that is the light-status-bar appearance flag. `WindowInsetsControllerCompat` does the same SDK split internally, so I can build it from the window and the decor view and call `setAppearanceLightStatusBars`. I am keeping the three `if` branches for now, each building the same controller, and adding a comment saying why. The colour must still be applied before the light flag, as the existing comment says.

The window lookup checks whether the parent is an `H_2` and calls `getWindow_2()` on it. It falls back to walking the context when the parent is not an `H_2` or that call returns null. This is the dialog window provider contract, so I am using `DialogWindowProvider` and `getWindow()` and leaving the fallback as it is. `defaultStatusBarHeight` currently reads the top inset through `w0.U0_2.a_2.c(composer)` and converts it with `density.w(...)`. As far as I can tell, that turns a pixel inset into dp. I am replacing it with `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6)`. I take `getTop(density)`, which is in px, and divide by `density.getDensity()`. The `6` is the changed-flags value the call site needs and probably matches what the existing call passed. I still need to check that the division gives the same value the old conversion did, including at non-integer densities.

The gradient in the status bar composable used to be built with the `p0_2` constructor and then cast to `S_2` when read back from the remember slot. I am switching to the `p0_2.a` factory, which returns a `Brush`, and casting the remembered value to `Brush`. It is still stored with `updateRememberedValue` only on the first composition, so recompositions keep passing the same instance to the modifier. That identity matters because `StatusBarModifier` compares the brush with `composer.changed(barInsets)`. If a new object were created each time, the modifier would recompute every pass.

Two callbacks currently go through general-purpose classes that switch on an index: `ComposeLambda(str, changed)` for the restart scope of the recomposition logger, and `AnimatedContentTransform(0)` for the status bar transition. I am giving each one its own class, which reads better than an opaque integer. Each new class has to do exactly what the matching branch of the old class does. The transform is still remembered once per slot.

Other code has to change along with this file. `StatusBarModifier` and `StatusBarCallbackFunction` hold the brush as `S_2`, and both need to take `Brush` so the type passed from here lines up. Nearby code moves in the same direction: `DropShadowDraw` takes a `Shape`, and the main screen composables call named `Composer` methods. Any other place that constructs the old transform or lambda with these indices still needs a look before I remove anything.

Tests should check the following. `applyStatusBarStyle` sets both the colour and the appearance flag on each SDK band, for both true and false. `defaultStatusBarHeight` returns the top status bar inset in dp for a known density and inset. The remembered brush is the same instance across recompositions. The animated content still runs with the "StatusBarAnimatedContent" label and the same transition as before.